The codebase has a number of misspelled identifiers, such as a preference-key constant spelled "AKED" in the settings class, "colunmName", "creatLineNameMap" and "onDateSet" where data is meant. They make the code harder to read and search. I want them spelled correctly without changing behaviour or losing any preferences users already have stored.

In Settings, the constant KEY_LOCATION_PERMISSION_AKED_FIRST_TIME holds the key that isPermissionLocationNeverAskAgain reads, defaulting to false, and that setPermissionLocationNeverAskAgain writes as true. The misspelling is only in the Java name. Its string value, "permission_asked_first_time", is already correct, so I rename the constant to KEY_LOCATION_PERMISSION_ASKED_FIRST_TIME and leave the literal exactly as it is. If I changed the stored key as well, every install that already recorded the flag would read false again and ask for location permission once more. The constant is private, so only these two methods use it here. The method names don't match the key's wording, but renaming public methods would reach into callers, and this cleanup is only about spelling.

The same cleanup fixes other names: parameters in SqlFramework, locals in ProfileEditActivity, RequestExtractor and TimeUtility, and in TransportRealTimeHandler the private creatLineNameMap plus the abstract onDateSet and onDateSetStarted. Those two abstract methods are part of a contract, so every subclass probably has to rename its overrides, and that still needs a look. For Settings, a test should confirm that after calling setPermissionLocationNeverAskAgain, the query method returns true, and that a value written under the literal "permission_asked_first_time" is still read back.